Relics like Shattered Divinity, Preface and Fissure are checked for equip and unequip on the client first, from the curios screen. Those checks should give the same answers for a client-side player as for a server player, including the one-copy limit and creative-mode unequip.

The Shattered Divinity test today covers only a ServerPlayer. It equips the relic, runs the damage, and checks health, the cleared persistent-data key and mayfly. The curios screen asks the client before the server ever sees the click. If the relic's equip or unequip rules lean on server-only types, such as a ServerPlayer cast or a ServerLevel, the client probably refuses or fails. The server-only tests would never notice.

I want a real LocalPlayer in a ClientLevel, built by a small TestHost helper. A mocked player would skip the exact type checks I am worried about. At the end of the test I put that client player in creative, then assert that the relic equips and that unequip from slot "curio" 0 succeeds. I use creative because unequip is probably gated outside it. Preface gets the same pair of asserts. The test for a second copy of a unique relic runs for both player kinds, so the one-copy limit is pinned down on the client too. The relic code itself likely also needs fixing wherever it assumes the server side.